The step interpreter in the RunStart game test is hard to read. The method that replays a scripted step takes its tokens in a parameter called `a`, and the helper that turns a token into a float screen position is called `f`. Someone reading or extending the replay script support cannot tell at a glance what these are. I want them renamed to say what they hold and what they do, with no change in behaviour.

Right now `play(String[] a)` looks at the first token and sends it on. "tap" sends a down and an up touch at two parsed positions, and "drag" passes four parsed values to `drag`. "key" looks up `KEYCODE_` plus the second token and sends a down and an up key event through `act()`. "wait" idles for an integer count, "restart" calls `restart()`, and anything else throws IllegalArgumentException with "unknown step" and the token. Every numeric coordinate goes through `f`, which is just `Float.parseFloat`. The behaviour is fine. The names are the problem: `a` says nothing about it being the split words of a script line, and `f` hides that its only job is parsing coordinates.

I'll rename the parameter to `words` and the helper to `coord`, and keep the logic, branch order and exception message exactly as they are. I'm not changing `f` to inline `Float.parseFloat`, because the named helper keeps the tap and drag calls short and shows intent. Both names are private to the class, so no other file should need editing. I should still search the class for any other caller of `f` before renaming it. No new test is needed. The existing replay scripts should run unchanged, and that confirms the rename kept every step's meaning.